The selection state on the more-message list entries (DeepMoreMsgEntity) is moving to a plain property. The light popup view model still reads it through a method call, so it no longer builds. Every place that toggles or checks an entry's selection needs to follow, and the selection behaviour the user sees must stay exactly as it is.

Right now MoreLightPopVM reaches each entry's observable selection flag with isSelected() and then calls set on it. This happens in the exposure-time and exposure-count click handlers and in the loop that syncs the list to a given value. The entry type is changing so that isSelected is exposed as a property, probably a Kotlin val holding the observable. Kotlin callers then have to use property syntax, and the call form fails to compile. The fix is to switch every call site to property access. I do not want to add a compatibility function on the entity, because that would leave two ways to reach the same flag. MoreMsgAcVM has the same calls in its calibration handlers and needs the same edit, and other callers probably do too, so I will search for any remaining uses.

The logic itself does not change. Clicking a type 1 entry selects it and clears every other entry whose data differs. The sync loop selects the entries whose data equals the value and clears the rest, including when the data is null. A test should check that exactly the matching entries end up selected after a click and after a sync.